After a rotation or other recreation, the quaderel tutorial tour in AlteLorActivity can end up with more than one copy of its screen stacked up. The tour should show exactly one such screen however often the activity is recreated, so users don't see duplicates.

Probably AlteLorActivity adds its tour fragment, tagged "quaderel", every time onCreate runs. On recreation the fragment manager has already restored the earlier copy from saved state, so a second one lands on top. MainActivity has a similar issue with its restored tabs. I expect the fix in the activity to either skip the add when saved state exists or first look up the tag and reuse what it finds. A lookup by tag seems more robust than keying only on the savedInstanceState bundle. Both activities need a look to confirm which path they take.

The test should build the activity with an ActivityController, call setup, idle the main looper, then call recreate and idle again. It should count the fragments whose tag is "quaderel" and require exactly one. This pins down the screen not being duplicated, though not that the restored instance is the one kept.